On the drive-route preview screen, tapping "start" before the route start point is known can crash or open navigation with no start. Leaving the screen also leaves the location client running. Tapping start should do nothing until a start point exists, and location updates should stop when the screen closes.

When R.id.txt_start is tapped, the click handler builds a ParkingLotNavigationInfo from lp and lpPoiName and launches DriveNavigationActivity. After that the activity finishes. lp is probably filled in by an asynchronous location or route callback, so a quick tap can reach this code while lp is still null. Navigation then gets no start point, or the code fails on the null. I'll guard the case so it breaks out early when lp is null. That leaves the button inert and the preview open until the start point arrives. Disabling the button until the callback fires would also work, but it means managing enabled state in more places. The early return stays local.

In onDestroy, only super.onDestroy() and mapView.onDestroy() are called, so mlocationClient keeps running and holds resources after the activity is gone. I'll call mlocationClient.onDestroy() there. It needs a null check, because the client may never have been created, for example if activation never happened. A test should show that tapping start with a null lp neither launches navigation nor finishes the activity. It should also check that destroying the activity without a client does not throw.